The full-app Robolectric tests, such as the branch locator test, launch the whole app from the main screen, but they cannot be selected or excluded as a group. They should be runnable apart from the faster unit tests, so each suite can run on its own.

BranchesTest already imports RunApp from com.dorvoria.mobilebanking.run and drives the whole app from the main screen under RobolectricTestRunner with native graphics and a fixed device qualifier. CreditCardEnrolTest, RemittanceInquiryTest and NotificationsTest are built the same way. Nothing on these classes marks them as whole-app tests, so a build filter cannot tell them apart from other tests. JUnit 4's experimental @Category lets a runner or Gradle include or exclude a class by a marker type. Using RunApp as that marker, rather than adding a new marker interface, keeps the grouping next to the code these tests already depend on. It is probably fine as a category class, since categories accept any class.

I'll import org.junit.experimental.categories.Category and annotate the class with @Category(RunApp.class), next to its other class annotations. The same goes on the other three app-level tests. The test bodies do not change. The Gradle test configuration that includes or excludes this category still needs a look. To check it, a category-filtered run should pick up exactly these four classes.